When a screen's data comes from this expirable flow source and the local cache holds no entry, some cache implementations signal that by throwing an "entry not found" exception instead of returning an empty result. Today that exception escapes and the stream fails, so the user gets an error instead of data. A missing cache entry should count as no cached value, so the data is fetched from the network, the same way the app's other cache strategies already behave.

Right now `stream()` calls `cache.read()` directly in the three cache-aware branches: CACHE_IF_EXISTS, CACHE_BUT_NETWORK_IF_EXPIRED and CACHE_THEN_NETWORK_IF_EXPIRED. Each branch matches on the returned `Expirable`, and anything that is not `Found` (or `Stale` where it applies) falls to `emitRemote()`. That fallback only works if the cache reports a missing entry as a value. A SQL-backed cache that throws `EntryNotFound` never reaches the `when`. The exception propagates out of the flow builder and ends the stream with an error. NETWORK_ONLY never reads the cache, so it is not affected.

I'll add a small private suspend helper that wraps `cache.read()`, catches only `EntryNotFound`, and returns `Expirable.NotFound`. All three branches then call the helper. Their existing `else -> emitRemote()` arms already treat `NotFound` as "go to the network", so the branch logic stays as it is. I'm catching only `EntryNotFound`, not every exception, on purpose. A broken database or a decoding failure is a real problem and should still surface rather than be silently replaced by a network call. Each cache implementation could instead be changed to stop throwing, but the exception type lives in shared data code and other strategies already rely on it, so translating it at this one read point is less invasive. I'll also import `EntryNotFound` from its package.

Tests should use a fake cache that throws `EntryNotFound`. For each of the three cache-aware sources, they should check that the stream emits a REMOTE result and does not fail. A different exception thrown from `read()` should still propagate. The existing Found and Stale paths should keep emitting LOCAL values as before.